The Alipay authorization-login result class duplicates the Map parsing and getters that the payment result already provides for resultStatus and result. The auth result should reuse the payment result handling, so the two stay consistent and there is one place to maintain.

AuthResult currently keeps its own resultStatus and result fields, fills them from the Map returned by AuthTask.authV2, and exposes getResultStatus and getResult. PayResult in com.bratator.user.model.model.recharge probably reads the same two keys from the same kind of Map. The cleanest fix is to make AuthResult extend PayResult and pass the raw Map to the super constructor, dropping the duplicated fields and getters. Composition or a shared base class would also work, but inheritance keeps the existing AuthResult(Map) constructor and the getter names callers already use, with no other file touched.

I still need to confirm that PayResult has a public or protected constructor taking Map<String, String>, and that it exposes getResultStatus and getResult with the same String return types. If PayResult trims or otherwise post-processes these values, auth callers inherit that, and I should check that this is acceptable. A test should build AuthResult from a Map with known resultStatus and result values and check both getters return them, including when a key is missing.